When a NIR is saved from a reorder proposal or from production records, stock movements are only written for lines whose product has a finished-product stock. Raw-material lines get no movement at all, so their stock never changes even though the NIR lists them. Also, the warehouse saved on the NIR line is always the one chosen in the panel, even when the movement lands on a stock in a different warehouse, so the line and the movement can disagree. Every line should move the right stock, and the line should name that stock's warehouse.

For each item, the save loop now inserts into intrari_furnizori_items using item.getIdMagazie(). It then writes the miscari_stoc row through a select over produse_finite joined to stocks on id_stock, preferring the stock whose id_magazie equals the item's warehouse, with limit 1. A raw material has no produse_finite row, so that select returns nothing and no movement is written. When a product's only stocks are in other warehouses, the movement goes to one of them while the item row still records the requested warehouse.

The edit panel already knows the stock a line came from, the ingredient id. I'll carry it on FacturaItemView as idStock, defaulting to -1, and set it in EditNirPanel. The repository then resolves one stock per line before both inserts. The candidates are the line's own stock or any produse_finite stock of the product. The order prefers a match on the item's warehouse, with null warehouses last, then the line's own stock. The result gives the stock id and coalesce(id_magazie, item warehouse). Both inserts use that single answer, so the item row and the movement always agree. The movement becomes a plain select from stocks by id, and the old produse_finite join goes away. I could instead add a second fallback insert just for raw materials, but that would keep two paths that can pick different stocks.

Edge cases: if nothing matches, I fall back to stock -1 and the item's warehouse. The item row is still written, and the movement select finds no row, which matches today's behaviour for unknown products. Tests should cover four cases. A raw-material line with idStock set and no produse_finite row gets a movement. A product with stocks in several warehouses moves the one in the item's warehouse. A line whose stock is elsewhere records that warehouse on the item row. A line with nothing resolvable still saves without a movement.